The seek-bar listener in the preview screens still depends on the color-picker palette and dialog classes from the old preference library and the old palette package. The picker UI has moved. This listener should work against the current palette and dialog classes so the project builds and the alpha slider keeps updating its label.

PreviewSeekListener imports ColorPickerPalette from the extra preferencelib colorpicker package and ColorPickerDialogFragment from colorpalette. In case 2 of the switch it casts target to ColorPickerDialogFragment and writes the alpha percentage into alphaText, computed as (progress * 100) / 255 with integer math. Those classes are being replaced by com.tortadex.ui.ColorPickerPalette and colorpicker.ColorPickerDialog, so the stale imports and the cast have to follow them. I could keep a thin adapter class under the old name, but that only delays the cleanup. Repointing the imports and the cast type is smaller and easier to read.

The percentage logic stays as it is. The new dialog must still expose an alphaText field, and whatever passes target for case 2 must now pass a ColorPickerDialog, or the cast will throw at runtime. Both still need a look. A test should check that progress 128 still reads "50%" and that case 2 accepts the new dialog type.